The confirm dialog's buttons report the wrong choice. The cancel path fires the confirm callback and the other path fires cancel. Any listener written the natural way therefore acts when the user backs out. Clear-all history only works because its listener deletes in onCancel. Cancel should cancel and confirm should confirm, so new confirmation prompts behave as labelled.

Today the default branch of DialogItemClickListener calls `l.onConfirm()` on the dialog's listener and then dismisses. The companion DismissClickListener calls `onCancel()` and then dismisses. The two paths are inverted, probably relative to the buttons they sit on. ClearAllDialogListener hides this by doing its deletion in onCancel and leaving onConfirm empty, as its own comment admits. Any new ConfirmListener that deletes in onConfirm would fire on the wrong tap.

I could keep the inversion and write every listener backwards, but that trap would catch each new caller. Instead I make this branch call onCancel and DismissClickListener call onConfirm. I move ClearAllDialogListener's deletion into onConfirm and fix the doc comments. A null listener still just dismisses, and the callback still runs before dismiss. Tests should pin that cancelling clear-all keeps the books and confirming deletes them.